The USB communication module is hard to read and maintain. Its command handling and worker threads compare against bare numbers for the read/write modes and for the USB endpoint addresses, even where the class already has named values for them. Several local variables have misleading or unclear names; for example, a buffer that holds received data is called a command buffer. There is also a counter that nothing reads, and a log call with a hard-coded tag. I want the module tidied so its intent is clear, with no change to how devices, modes, endpoints or error codes behave.

The module already has names for most of its magic values. The endpoint discovery loop compares against EP_IN1_ADDR, EP_IN2_ADDR, EP_IN3_ADDR, EP_OUT1_ADDR and EP_OUT2_ADDR. The receive thread's report branch checks usbCommandMode against MODE_CYCLE_REPORT_DATAS and MODE_ONCE_REPORT_DATAS. But addSendQueue still branches on mode == 1, 2 and 3 and assigns those literals to usbCommandMode. SendCmdTask defaults endpointOutAddr to 1 and picks epOUT2 on == 2. ReceiveDataTask defaults to 130 and compares against 129 and 131, and the report branch compares against 129 and 130. A reader has to hold the mapping in their head and keep it in sync with the comments.

My plan is to replace each literal with the matching constant: MODE_GENERAL_READ_WRITE, MODE_CYCLE_REPORT_DATAS and MODE_ONCE_REPORT_DATAS for the modes, and the EP_* constants for the defaults and comparisons. This only keeps behaviour if the values line up. The comments give 129, 130 and 131 for the IN addresses and call 0x83 the report fallback. Before I swap, I still need to confirm that EP_OUT1_ADDR is 1, EP_OUT2_ADDR is 2 and MODE_GENERAL_READ_WRITE is 1. The caller-supplied endpointInAddr and endpointOutAddr are raw numbers from the JS side, so a mismatch would silently reroute traffic. I'm keeping the existing comparison shape instead of building a lookup table or switch. That shape carries the documented fallbacks. A missing key reads as 0 through fastjson's getIntValue and lands on OUT endpoint 1, IN endpoint 2, or IN endpoint 3 in report mode. Restructuring risks disturbing those paths for no gain.

Next, the names. In the normal receive path the buffer filled by bulkTransfer from epIN is called cmdData. That's wrong, so it becomes recvData, matching the report path. The underscore-prefixed _recvBuffLength, _recvTimeout and _endpointInAddr only exist to dodge the outer locals. Naming them reportBuffLength, reportTimeout and reportEndpointInAddr says what they are for. realSendLengthActual next to realSendLength is confusing, so it becomes sentLength. The endpoint loop's tempEndpoint becomes endpoint, and the PendingIntent flags variable is named flags instead of mode, since "mode" already means something else in this class. Dropping the redundant parentheses around new Thread(...).start() is purely cosmetic.

mCountFlag is incremented in getUsbDeviceList and appears to be read nowhere. I'll search the file before deleting the field and the increment. The onActivityDestroy log uses the literal "UsbCommModule". Switching to TAG makes it consistent with the rest of the file, but TAG's actual value may differ, so anyone filtering logcat on the old string would notice. I'll check TAG, and the "ccc...." message can stay as is.

The synchronization, error codes, timeouts (10 for send, 100 for receive), buffer sizes (64, and 8192 for reports) and the ISO-8859-1 decoding of only the received bytes all stay untouched. No other file needs to change. The constants are private to this class, and the JS-facing method signatures and callback fields are unchanged.

Tests should pin the mode and endpoint mapping. Mode 1 queues a package and sets normal mode, and 2 and 3 replace reportCmdPackage with the right usbCommandMode. Any other mode takes the else branch. Send-time endpointOutAddr of 2 uses epOUT2, and anything else, including absent, uses epOUT1. Receive-time 129 and 131 select IN1 and IN3, and everything else selects IN2. In report mode, 129 and 130 select IN1 and IN2, and everything else selects IN3. Error codes should still come back as before: 2 for a missing endpoint, 3 for a timeout or closed connection, and 5 for a short write.